The fetal heart monitor test only checks a smooth 140 bpm signal from the wired probe. Nothing shows that a fast heart with sharp, narrow beats is reported at its true rate. At such rates the beat period falls between whole steps of the loudness envelope, so the displayed rate could plausibly come out at half its true value unnoticed. The test should cover this and require roughly 218.

Today wiredProbeShowsRateComputedFromTone feeds ShadowAudioRecord an anonymous source: a 440 Hz tone at 8 kHz whose loudness follows a raised cosine at a hard-coded 140 beats a minute. It waits for the device to show online, then checks tv_fhrValue is within 1 of 140. That case is easy. At 218 bpm the period is 60/218 s, about 27.5 of the envelope's 10 ms steps. No whole-step lag matches one period, but 55 steps matches two almost exactly. A period search over those steps could therefore favour the double period and show about 109. Narrow pulses make that more likely, and I still need to check how the rate code handles such a lag.

I keep one test and change the signal while it runs, so the device stays online and the 140 check still holds first. The source becomes a local var so I can reach its fields. It gains bpm and sharpness fields, and the envelope is raised to the power sharpness: 1 keeps the old shape, 256 gives sharp peaks. The reader runs on the audio thread, so the fields are volatile. The phase jumps when bpm changes, but the await gives the display time to settle. The test then waits for 217, 218 or 219, which rejects a half-rate reading.